Screenshots and pixel checks in the Robolectric host code draw the decor view as it stands. When a view has asked for a new layout that the looper has not run yet, the picture shows stale positions or sizes. Contrast checks, start-screen captures and frame drawing should all see the window the way the display would show it.

Right now `Frames.frame` idles the main looper for 16 ms and draws the decor view into a fresh bitmap. `AppLauncher` and `Views.contrast` each build their own bitmap and call `window.draw` directly. None of them checks `isLayoutRequested()`. So a text or toolbar change that only requested layout gets drawn with stale geometry, and a contrast reading at x, y can land on the wrong pixel. On a real device a layout pass runs before a frame is drawn whenever the window has requested one. I'll put one static `Frames.draw(View)` in place that copies that behaviour. It keeps the window's current size: it measures with EXACTLY specs of the window's width and height and lays out at its current left, top, right and bottom. It runs this only when a layout is pending, then draws.

Idling the looper instead would also advance clocks and run other queued work, which side-effects tests don't want. The bitmap is clamped to at least 1×1, as `AppLauncher` already does, so a zero-sized window doesn't throw. `frame` still guards on a positive size before drawing. All three callers move to the shared helper, and `AppLauncher` drops its `Canvas` import. A test should pin down that a contrast check run right after a text or colour change, with no idling between, reads the relaid-out pixels.